The recent calls list often fails to refresh. It only rebuilds when the newest entry's id changes. So it stays stale when older entries are deleted and the count drops. It also stays blank when the view has no adapter yet, for example after the view is recreated. An empty call log also never gets shown. The list should always match the current call log.

Today displayCallLogs rebuilds the CallAdapter only when callLogs is non-null, non-empty and the first entry's id differs from fragment.lastId. That one condition misses several cases. Deleting older calls leaves the top id the same, so the list keeps showing rows that are gone. A recreated view whose recyclerView has no adapter gets nothing if the top id still matches lastId. An empty log skips the rebuild entirely, so the last non-empty list stays on screen. The contacts and favorites tasks already key on size. I am adding the same adapter-null and size checks here, plus a lastSize field on RecentsFragment.

The new condition rebuilds when there is no adapter, when the size differs from lastSize, or when the list is non-empty and the top id differs. With an empty list, get(0) must never be reached, so lastId falls back to 0. While I'm here, doInBackground calls loadCallLogs() without the odd Void[] cast, matching the other tasks. Tests should cover deleting a non-newest entry, clearing the log to empty, and a fresh view where the top id is unchanged.